The comment above the vehicle-alerts guard in the status model says the list needs at least 29 entries or get(28) throws. That reads as a crash risk, but the guard in front of it already skips short lists. The comment should describe what actually happens, so readers aren't misled.

Right now the block zeroes alert28Value, the four tire values, alert20Value and steeringValue. It then enters the alert branch only when getVehicleAlerts() is non-null and size() > 28, and reads get(28) inside that branch. Because of that check, get(28) never runs on a short list. A list of 28 or fewer entries, or a null list, just leaves the zeroed values as they are. The comment states a precondition ("or get(28) throws") as though the caller must meet it, which could lead someone to add a redundant check or to think a crash is possible. The code is correct, so I only reword the comment. It should keep the note that alerts are read by list position, not by alert id, and say that lists under 29 entries are skipped.

A test should pin the boundary. With exactly 28 entries, alert28Value stays 0. With 29 entries, alert28Value takes the value at index 28. A null list should behave like a short one. I'm also tidying other comments in this pass, such as replacing raw control-type numbers with constant names.